In WTDocumentApplet, two places that report a failed document action each have two catch blocks, one for wt.util.WTException and one for Throwable. Both blocks put the same entries into the result hashmap. The only real difference is how the error text is obtained: a WTException is localized with the context locale, and anything else uses its plain localized message. Keeping two copies means a change to the result parameters has to be made twice and can drift. The handling should be merged with no change in behaviour: the same keys, the same message format, and locale-aware text for WTException.

At both sites the try block ends by filling the hashmap with ResultsMessageParams, NextContextAction set to "ObjProps", and Redirect set to "true". The first catch takes wt.util.WTException, prints the stack trace, builds errMsg with getLocalizedMessage(getContext().getLocale()), and puts ResultsMessageRB "wt.clients.doc.DocRB", ResultsMessageKey "47", the params CENTER_ON + msg + LINE_BREAK + "^" + errMsg + CENTER_OFF, NextContextAction and Redirect. The second catch takes Throwable and does the same thing, except that it calls e.getLocalizedMessage() with no locale. The comment "the result URL is built below in any case" sits in the Throwable block, at the top of the first site and after the puts at the second.

There is no behavioural problem here, only duplication. I'll collapse each pair into a single catch of Throwable and choose the message with an instanceof check. For a WTException, errMsg comes from the locale-aware overload. For anything else it comes from the plain getLocalizedMessage(). The hashmap puts then appear only once. I considered a small private helper that builds the error entries from a Throwable. It could be shared by both sites, but it would add a method for two short blocks whose variables differ (e and th). Merging inside each catch keeps the edit local and easy to review. I'll keep the existing variable names and the comment placement at each site.

Edge cases. A WTException subclass thrown here still matches instanceof, so it gets the same locale-aware text it gets today, as it would have been caught by the first block before. Errors and unchecked exceptions still reach the Throwable branch as before. getLocalizedMessage() can return null for exceptions without a message. In that case "null" is concatenated into the params, exactly as happens today, and I'm not changing that.

No other code depends on which catch ran, so nothing else needs to change. A test should force each site to throw a WTException and check that ResultsMessageParams contains the locale-specific message. It should also force a RuntimeException and check that the plain localized message appears. In both cases ResultsMessageRB, ResultsMessageKey "47", NextContextAction "ObjProps" and Redirect "true" should be set identically.